The header/footer adapter keeps its header and footer views in collections the compiler cannot type-check, so every lookup needs an explicit cast to View. I want these collections typed as views so wrong entries are caught at compile time and the lookups read cleanly.

In onCreateViewHolder, a view type in the header range (from -1000 up to headerViews.size() - 1000) becomes an index into headerViews, and one in the footer range becomes an index into footerViews. The result of each get is cast to View before it is wrapped in a HeaderViewHolder or FooterViewHolder. Those casts are only needed because the lists are probably declared raw or with a loose element type. That means nothing stops a non-View from being added, and the mistake would only show up as a ClassCastException when the holder is created.

I am declaring both collections with View as the element type, probably at their fields and in any methods that add or remove views. Once that is done the casts are redundant, so I drop them. I am not adding a runtime instanceof check, because type-checking the lists at compile time removes the need for one. The index arithmetic and the range checks stay exactly as they are. A test should confirm that a header view type and a footer view type each produce a holder wrapping the view registered at the matching position. It should also confirm that other view types still go to the delegate.